The location subscriber talks to the location APIs through unclear one-letter calls (`d`, `c`, `a`) and a generic `CallbackDispatcher` tagged with a bare number. It is hard to tell what each call configures or registers, so the code is difficult to review and risky to change. The subscriber should use the readable location, task and Rx emitter methods, with each step's intent visible. Request intervals, callbacks and cleanup on dispose must behave exactly as they do now.

For continuous updates, the subscriber builds a `LocationRequest` with a 10 s interval and passes half (5000 ms) to `.d` and double (20000 ms) to `.c`. The comment calls these the next two builder values, which match the minimum update interval and the maximum update delay. It registers through `locationClient.value.c(request, callback, looper)`, with a fallback to the main looper, and hands `ListenerUnregisterAction` to `emitter.a`. The one-shot path passes `cts.a` as the cancellation token. It wraps `SingleLocationHandler` in `CallbackDispatcher(1, …)`, attaches `LocationFailureListener` through `.d`, and gives `CancelAction` to `emitter.a`. I am renaming each call to its meaning: `setMinUpdateIntervalMillis`, `setMaxUpdateDelayMillis`, `requestLocationUpdates`, `cts.token`, `addOnFailureListener` and `setCancellable`. The values and ordering stay the same. I considered keeping the dispatcher, but its numeric tag only hides the routing.

Dropping the dispatcher means `SingleLocationHandler` must itself work as a success listener, and I still need to confirm that. This also depends on `GmsLocationClient` exposing `locationClient` as a typed `Lazy<FusedLocationProviderClient>`, so that `.value` resolves to real methods. That same file drops its own `CallbackDispatcher` use. A test should check that the request carries 10000 / 5000 / 20000 ms. It should check that `requestLocationUpdates` receives the current looper, or the main looper when there is none. It should also check that disposing unregisters the callback and that the one-shot request passes the token that disposal cancels.